The restart callback for the checkout card's value-based labelled text field still declares its fields, constructor and invoke using short, unclear type names, such as o30.e_2, x_2, c2.r and n1.l, instead of the real Compose and Kotlin types. The text field composables it calls back into now take the standard types (Composer, Modifier, TextStyle, Function1/Function2 and so on), so this callback no longer lines up with them and is hard to read. It should use those same types, with the restart behaviour and change-mask handling left exactly as they are.

CreditCardFieldWrapper is the restart lambda for TextFieldComposables.basicTextFieldLabelled. It captures every argument of the original call plus the three $changed masks and $default. When invoked, it casts the first argument to a composer and ORs 1 into the first mask only. It runs all three masks through a helper, n1.p_2.C, calls basicTextFieldLabelled again, and returns y20.p_2.a. Every type in the class uses these opaque names: x_2 for the state, o30.c_2 and o30.e_2 for the one- and two-argument lambdas, w0_2, f0_2, n0_2, m0_2, j2.n0_2, a7_2 and i0.k_2 for the rest.

The sibling restart class CreditCardTextFieldContent and textFieldLabelled itself are moving to androidx.compose and kotlin types. This class has to follow, or the positional call into basicTextFieldLabelled stops matching its parameters. The mapping follows the neighbours. x_2 becomes TextFieldValue, o30.c_2 and o30.e_2 become Function1 and Function2, and c2.r becomes Modifier. w0_2 becomes TextStyle, f0_2 VisualTransformation, n0_2 KeyboardOptions, m0_2 KeyboardActions, j2.n0_2 Shape, a7_2 TextFieldColors and i0.k_2 MutableInteractionSource. n1.l becomes Composer and y20.p_2.a becomes Unit.INSTANCE. n1.p_2.C is the per-mask recompose helper, so it maps to RecomposeScopeImplKt.updateChangedFlags. I should check that basicTextFieldLabelled (and the ValueField alias that forwards to it) really takes these types in this order.

I considered renaming the misleading fields while I'm here. interactionSource actually holds KeyboardActions, and textFieldShape holds the MutableInteractionSource. The constructor order also differs from the call order, which the existing comment already warns about. Renaming means touching every construction site and risks swapping two same-typed arguments. So I keep this change to types only and leave the names alone.

The mask logic must not move. Only $changed gets | 1, to mark the restarted call as forced, and $changed1 and $changed2 pass through updateChangedFlags without it. $default goes through raw. The ((Integer) obj2).getClass() null check on the second argument also stays. The trickiest part is the long positional argument list. The five Function2 slots between textStyle and singleLine go in the callee's order, and so do textFieldShape, shape and colors after maxLines. With Function2 repeated five times and booleans and ints side by side, the compiler won't catch a transposition. So I keep the argument order in invoke unchanged and only retype the fields.

Outside this file, whatever constructs CreditCardFieldWrapper, probably inside basicTextFieldLabelled when it registers its restart scope, has to pass the new types. The imports for androidx.compose.material3.v_2 and other leftover short names in TextFieldComposables need a look too. The account screen's StringField and ValueField entry points should compile against the same types.

A test should build the wrapper with distinct sentinel values for every field and invoke it with a composer and 0. It should check that basicTextFieldLabelled gets each value in its expected slot, and that the first mask has its low bit set while the other two don't. It should also check that $default is forwarded as-is and that the result is Unit.INSTANCE. Passing a null second argument should still throw.